The home screen class rg_win_ShouYe identifies its network request, and the success and failure callbacks that go with it, by the number 8007. Today that number is produced each time by turning the text "8007" into an integer at runtime, in three places. This is wasteful and hard to read: a fixed request code should appear as a plain integer. The sibling window rg_win_GarviNix has the same pattern with its list codes. The request code should read as an ordinary integer everywhere it is used in these files, with behaviour left exactly as it is.

In rg_win_ShouYe, the success handler (rl re_string_QingQiuChengGong, via rg_WangLaoFangWenLei_string_QingQiuChengGong6) and the failure handler (re_string_QingQiuShiBai, via rg_WangLaoFangWenLei_string_QingQiuShiBai4) are each registered on rg_WangLaoFangWenLei1 with a tag computed by rg_WenBenXingLei.rg_WenBenDaoZhengShu("8007"). The success handler then checks rg_WangLuoJieGuo2 against the same conversion before reading the JSON. So the same string-to-integer parse runs at registration time and again on every success callback, just to get the constant 8007.

The registration calls and the == comparison both take an int here, so a literal 8007 fits directly. I am choosing the literal over a named constant to stay in line with rg_win_GarviNix, which is getting the same treatment with 1001, 1002, 1010 and 1014 passed straight in. I leave the JSON key "8007" passed to rg_JSONGongJuLei.rg_QuWenBen58 alone. That one is a text key into the response, not a request code, and it has to stay a string.

The one assumption I need to check is that rg_WenBenDaoZhengShu really gives back exactly 8007 for "8007", with no offset, rounding or fallback. It probably does a plain parse. If it did anything else, the literal would change which tag the handlers answer to and which results pass the check. The three uses in this file must all change together. If only some of them did, the registered tag and the compared value could drift apart, and the success branch would silently stop running. Other call sites that register with "8007" through the conversion, if any exist, still need a look so that they keep matching.

A test should issue the request and confirm three things. The success callback receives result code 8007. The branch that reads "8007" and then "dataoA" runs. And on a failed request the failure handler is still reached through the same tag.